The kids step and button composables import `app.callbacks2.AppTypography` under the alias `DeviceUtils`. Every tablet and landscape check in the file reads `DeviceUtils.isTablet` or `DeviceUtils.isLandscape`. Other files bring in the same object under other names: `Dimens`, `Dimensions`, `DimensionUtils`. So one object goes by several names across the codebase, and readers can't easily tell these are all the same thing or search for its uses. The aliases should go. Every use should refer to `AppTypography` by its real name, and sizes and behaviour should stay exactly as they are.

Right now this file pulls in `app.callbacks2.AppTypography` under the alias `DeviceUtils`. It uses that alias for every size choice that depends on the device. `KidsCircleElement` reads `DeviceUtils.isTablet` to pick the border width (4.dp or 3.dp), the circle size (110.dp or 78.dp), the Canvas width, height and top padding, and the lock image height. `KidsStep` computes `shrink` from `DeviceUtils.isTablet && !DeviceUtils.isLandscape` and scales by 0.85f when that holds. `kidsRateIcon` copies `DeviceUtils.isTablet` into a local `isTablet` and passes it as a `remember` key. `KidsTextWithShadow` picks 45.sp or 32.sp. `KidsButton` picks its padding, font size and max text width the same way.

The trouble is only in naming. The alias makes it look as though a separate device-utility object exists. In fact these are properties of `AppTypography`. Other files alias the same import as `Dimens`, `Dimensions` and `DimensionUtils`. Searching for `AppTypography` misses all of these call sites, and a reader has to check each file's imports to learn what the prefix means. I want one name everywhere, and the real name is the obvious choice.

Another option is to keep the aliases and make them consistent, for example `DeviceUtils` everywhere. That would still hide the real type, and the alias would describe something that isn't there. A new `DeviceUtils` wrapper that forwards to `AppTypography` would add indirection with no behaviour behind it. Moving `isTablet` and `isLandscape` into a separate object might be a good idea later, but it changes structure, not just names, and it affects every caller of `isTablet` and `isLandscape`, including the puzzle layout's `isTablet` check in the other files. So I'll drop the alias, import `AppTypography` plainly, and rewrite each qualified reference. Nothing else changes.

I need to be exact on a few points. Every literal and every condition must stay the same: the same dp and sp pairs, the same 0.85f scale, and the same negation of `isLandscape` in `shrink`. In `kidsRateIcon` the local is still named `isTablet` and stays a `remember` key, so recomposition keeps its current behaviour. I also need to check that no other symbol called `AppTypography` is imported or declared in this file, for example a Material typography type. If one were, dropping the alias would cause an ambiguity or resolve to the wrong object. From what I can see in this file there is no clash, but the compiler will confirm it. I also need to catch every `DeviceUtils.` reference. A single leftover would no longer resolve and the build would fail.

The same rename happens in the other files. `Dimens.textSize` becomes `AppTypography.textSize`. The `dpToPx` and `isTablet` calls in the puzzle and button-selector layouts move off `DimensionUtils`. `screenWidth`, `scaled` and `horizontalInset` in the downloads, favourites, phrases and words fragments move off `Dimensions`. Two of those layout files work out tablet status from `screenLayout` themselves instead of using `isTablet`. I'm leaving that alone, because this change is only about naming. Other files may still use one of these aliases, so a project-wide search for `AppTypography as` is worth doing.

There is no runtime behaviour to test, because the compiled calls go to the same object. A successful build is the main check. Beyond that, a test should confirm that on phone and tablet configurations the kids circle, step scale and button keep their current sizes: 110.dp and 78.dp circles, and the 0.85f scale only for a tablet in portrait. That guards against a literal being changed by accident during the rename.